The link-mic state and helpers on the PPT activity have names that do not say what they mean: one flag reads like the mic is "on", another like a request was "made", and the local preview and teardown helpers are named after things they may not do. Reading the callback means checking the activity each time. I want these names to describe the actual state and action, so the link-mic flow reads correctly without guessing.

Today the callback reads and writes `activity.linkMicOn` and `activity.linkMicRequested`. In the close path, when `linkMicOn` is set it stops the call through the chat service and clears `linkMicRequested`. `onQaStatus` clears `linkMicRequested` before branching. `onCallStatusWithId` sets `linkMicOn` on success, unmutes, enables video and calls `showSmallVideo(activity.smallVideo)`. The branch that shows `coverIV` and hides `videoContainer` calls `releasePlayer()`. None of this logic needs to change. The problem is the names. I rename the first flag to say that link-mic is established and the second to say that a link is pending. `showSmallVideo` becomes a name that says it attaches the local preview. The call in the cover branch becomes a name about muting the local streams. That last one matters most, because "release" suggests the player is torn down. I still need to look at what that activity method actually does and make sure the new name matches its body. I also need to check whether the nearby comment about the player being released still holds, and adjust it if not.

Renaming is better than adding comments at each call site, because the fields and methods are shared with the activity and probably with other listeners. Every reference to the old names across the project has to move together, or the build breaks. The comment in `onCallStatusWithId` that names the preview helper must follow the rename too. A test should confirm behaviour is unchanged. A successful call should leave the enabled flag true and the preview visible. Closing while enabled should stop the call and clear the pending flag. A QA status change should always clear the pending flag.